On the health settings edit screen, the summary list is missing its room entry whenever no user record matches the stored room id. Every entry after it then sits at the wrong position. The room entry should always be present, left blank when nothing matches. The screen should also stop receiving device callbacks once it is destroyed.

The summary is built by walking `streamSegments` for the record whose `getUserId()` equals `roomId`. When it finds a match it adds either the default room string (level 1) or the record's name, then breaks. With no match, nothing is added. The code after that appends the duration name, indexed by the stored scale. The summary is probably read by position, so a missing room entry shifts everything after it. I'd rather not put a fallback inside the loop. Instead, after the loop, if `summaryItems.size()` is below 2, I add an empty string. That assumes exactly one item is added before the room lookup, which I should confirm. The comment above the loop also needs to say that an empty entry is added now.

Separately, `onDestroy` only calls `super.onDestroy()` and leaves the callback registered. I'll call `unregisterCallback()` before the super call. A test should check the room slot when there is no match, when level 1 matches, and when a name matches.